The device-info utility in app.util is named DeviceInfo2, and the "2" suggests a second or temporary copy. It should carry its plain name, and every caller (login helpers, headers, interceptor, dialogs, splash, tests) should still get the same channel, version name and settings behaviour.

The object in app.util is declared as DeviceInfo2 and provides getVersionName, getChannel, getDeviceDescription and openAppSettings. In this Google sign-in helper it matters in one place: once requestIdToken yields a non-null idToken, I pass getChannel(context) into TServerImpl.thirdPartyLogin, and then apply DialogTransformer before subscribing authObserver. The name gets in the way because it reads like a duplicate. I want a straight rename to DeviceInfo, not a new class with DeviceInfo2 delegating to it, because an alias would keep two names alive for a single thing.

A rename breaks every reference at once, so I have to update the import here and the call site, plus LoginOrRegisterActivity, ShareSDKAuthHelper, HeaderBuilder, BaseNetInterceptor's fully qualified call, PermissionFlowHelper, UpdateInfoDialog, MainActivityViewModel, SplashActivity and MainActivityTest. Java callers keep working through @JvmStatic, and they still need checking because a fully qualified reference is easy to miss. Behaviour should not change: the early return on a null token and the channel value both stay. The existing MainActivityTest assertion on the version name stored by the update dialog, compiled against the new name, is the check I rely on.